In UnitHandler, askPlayerAboutDeclaringWar declares a local flag, sets it to true partway through, and returns it. The flag adds noise without carrying any information. The method should read plainly and keep exactly the same behaviour, since callers depend on its return value.

Right now askPlayerAboutDeclaringWar declares a boolean didattack with no initial value. It sets the dialog question, shows the yes/no dialog and records pendingDeclarationOfWar. Then it assigns didattack = true, stores tempTarget and tempYour, hides the army panel and returns didattack. No branch ever leaves didattack false, so the method always returns true. The variable only makes a reader look for a condition that does not exist. I will drop it and return the literal true at the end.

I am keeping the boolean return type and the order of the side effects. Callers probably use the result to decide whether an action was handled, and changing the signature would mean checking every call site. A test should confirm that the method still returns true and still sets pendingDeclarationOfWar, tempTarget and tempYour from aliveArmies.get(i) and ArmyItem. It should also confirm that the dialog becomes visible and the army panel is hidden. Nothing else needs to change.